Dialog and confirm-column button labels are defined in several places, and they do not agree. Some read the platform's OK and Cancel strings, and one reads the app's own action_cancel string. Every confirm/dismiss button should show the same build-wide confirm and dismiss labels.

Today confirmText and dismissText each build their own ComposableHost around ResourceText for android.R.string.ok and android.R.string.cancel. UndispatchedLauncher does the same for firstPrimaryLabel and firstSecondaryLabel, under different host keys. ButtonContents.secondaryLabel is a plain composable lambda showing R.string.action_cancel. So the same logical buttons can show different words. Their composable identities also differ with no clear purpose.

I want one source of truth, DialogContents, with CONFIRM_LABEL and DISMISS_LABEL. Every site should point at those. I prefer that to copying the two ResourceText constructions to every place, since copies drift apart. secondaryLabel changes type from a lambda to ComposableHost, so whoever calls it needs a look, and the Text import goes away. Because the hosts are now shared instances, their keys no longer vary by site. A test should check that confirmText, dismissText and the UndispatchedLauncher labels are the very same objects as the DialogContents ones.